Tidy two small spots in DbHelper that read awkwardly. The customer-details query method stores its cursor in a throwaway local, and isLoggedIn uses a vague variable name plus a redundant ternary that returns true/false from an expression that is already a boolean. Behaviour must not change.

In the method that reads mage_customer_details, a rawQuery result is assigned to a local Cursor only to be returned on the next line, so I can return the query result directly. In isLoggedIn, the flag is called b and set from a condition of the form "not equals(-100) ? true : false", which just restates the condition. Renaming it to loggedIn and dropping the ternary makes the intent readable without touching the logic: a missing or "-100" cus_id in MyPrefs still means logged out, and any exception is still logged through Utilities.sendAcraLog with the default false returned.

I keep the boxed Boolean return type and the surrounding try/catch as they are. Changing the signature would ripple to callers I haven't checked. Nothing else needs to change. A quick test should confirm isLoggedIn returns false for the default "-100", true for any other stored id, and false when the prefs lookup throws.